The topic list fragment's error text is misleading. When it is attached to an activity that does not implement the topic-open callback, the ClassCastException says the activity "must implement OnHeadlineSelectedListener", an interface this code never mentions. Anyone diagnosing the crash is pointed at the wrong thing. The ConversationBoxFragment and ForumBrowseFragment have the same problem. The message should name the interface the code actually casts to.

Several parameter names in the fragment are also placeholders or actively misleading, such as a subscription result named `success` and a second forum id named `forumId2`. They should say what the values are so the logic reads correctly. Behaviour should not change.

In `onAttach` the fragment casts the activity to `OnTopicOpenListener`, but the catch block rethrows with text naming `OnHeadlineSelectedListener`. It looks like a leftover from template code. This is the only user-visible part of the work: the crash message sends a developer hunting for an interface this fragment never casts to. The fix is to name `OnTopicOpenListener`. The same stale text appears in ConversationBoxFragment, where the cast is to `OnConversationSelectedListener`, and in ForumBrowseFragment, where it is `ForumSelectListener`. Each message should name its own cast target, so I'll correct all three together.

The rest is renaming, to make the code say what it means. `navigateToForum(Long, String, String)` takes a third argument called `forumId2`, and the branch into a nested `ForumBrowseFragment` requires it to differ from `forumId`. From how it is used, that argument is the forum we are browsing from, so I'll call it `superforumId`. The local `isLikeFavorites` is set when some forum in `module.forums` has a `parentId` equal to `forumId`. The existing comment already says such a forum is treated like a category, so `hasSubForums` describes it directly.

While renaming I can see that the comparison uses `!=` on two Strings, which compares references rather than contents. That deserves its own look. I'm only renaming here, not changing that logic.

In the subscription task, `doInBackground(Void... arg0)` becomes `params`. The `onPostExecute` argument is a `ForumRepository.ActionResult` that can be null or carry `isSuccess == false`, so calling it `success` makes `success.isSuccess == false` read like a contradiction. I'll call it `result`. The failure path must stay the same:
- flip `item.isSubscribed` back and notify the adapter;
- toast `result.message` when it is non-empty;
- otherwise fall back to `standard_error_message`.

`onScrollChanged(int, boolean, boolean)` gets `scrollY`, `firstScroll` and `dragging` instead of `i`, `b` and `b1`. The body is empty, so this is purely for whoever implements it later. Parameter names play no part in overriding, so none of these renames affects dispatch or callers.

In the other files I'll apply the same kind of cleanup: `arg0` becomes `parent` in the item click listener, the misspelt `menuNewConverstion` becomes `menuNewConversation`, and intents misnamed `startForumSingleTopicActivity` become plain `intent`. Each rename has to cover every use of the old identifier, or the code won't compile.

Only the exception text is observable, so that is what tests should pin down. For each fragment, attach it to a host activity that does not implement the required interface. Assert that a ClassCastException is thrown and that its message ends with "must implement" followed by the correct interface name: `OnTopicOpenListener`, `OnConversationSelectedListener` or `ForumSelectListener`. A check on the subscription failure path is also worthwhile, with a null result and with a result carrying an empty message. It should confirm the subscribed flag is restored and the generic error is chosen, which guards against a slip while renaming `success` to `result`.